The session facade tests leave several behaviours unchecked. Nothing verifies that the generated facade bean offers a typed lookup of a value object by its primary key. Nothing checks the error for a query fragment that navigates through a plain field rather than a relationship. Nothing confirms that facade tags failing validation leave no model and no generated bean behind. Nothing covers running the creation wizard for a facade name that the bean already declares. I want these cases covered so a regression in generation, validation or tag rewriting shows up in the test run.

The facade test already builds a sample project, checks the generated query strings and the SDO root, and checks the messages for broken fragments, such as an undefined alias or a reused alias. For the invalid tags it only asserts on the message texts: a missing name or match, missing value-objects or queries, and the "1x" name. It never looks at what the build leaves behind. A facade that fails validation could still be registered in the project model or written out as a bean. That would probably be named after the bad name, or after a null one, giving something like 1xBean.java or nullBean.java. So I assert that getSbfModels() stays empty and that neither file exists.

For the key lookup I want the generated CustomerFacadeBean to contain getCustomerByKey(java.lang.Integer primaryKey). That only works if the example entity has a key. So the shared example helper has to give each CMP entity a persistent "id" attribute, used as the key and the prim-key field, with java.lang.Integer as the primary key class. Otherwise the generator has no type to put in the signature. For the fragment check I add a case where the second fragment navigates in(c.colour). The exact expected message is "colour of query fragment 2 is not a relationship field of value object Customer." This matches the wording of the existing alias messages.

The larger gap is creation under an existing name. CustomerBean already carries a full session-facade tag for CustomerFacade with value-objects, queries and view-type. If the creation operation rewrites that tag and keeps only what the wizard supplies, it drops those attributes. If it appends a second tag, the bean then declares the facade twice. The new test creates its own project. I name it so it sorts first, because the bean class is looked up in the first project that holds it, and a shared project could shadow it. It builds once, resets AnnotationUtil so state is reread, initialises SBFCreationDataModel from the container-managed beans, sets SBF_NAME to CustomerFacade and executes the default operation.

The test should pin down two things in the rewritten CustomerBean.java. The original tag line stays intact and is still directly followed by the @ws.sbf.query line. And "CustomerFacade" appears exactly once, which I check by comparing indexOf with lastIndexOf. Passing the source as the assertion message makes any failure readable. I leave the wizard's behaviour for a new name alone, since the existing test covers that.